In RaceCanvas, the field that holds how many leaderboard pages exist is called maxScoreCount. That name suggests a cap on scores per page. In fact it sizes the first dimension of every per-page record array and bounds the RIGHT-key paging check. Anyone reading the score screen code gets misled about what paging is limited by. The field should carry a name that plainly says it counts pages. Behaviour must stay exactly the same: still one page, same arrays, same navigation limits.

Right now maxScoreCount is set to 1 when the canvas enters state 2. It is then used as the outer size of m_RMS_IDs and of the two-dimensional record arrays: m_recordsIds, m_recordsRanks, m_recordsLocal, m_recordsOnline, m_recordsNames, m_recordsValues and m_recordsScores. The inner size is k_maxRecords. It is also the bound of the loop that fills m_RMS_IDs with -1 and initialises each page's records. In key handling, RIGHT only advances currentPage while currentPage < maxScoreCount - 1.

So every use treats the value as a number of pages. The number of scores per page is k_maxRecords. The current name points the reader at the wrong concept, right next to a constant that really is a score limit, and it sits under a "paging" comment. Renaming the field to pageCount makes the declaration, the allocation and the navigation check all read consistently with currentPage. I'm choosing a rename over adding a comment because the name itself shows up at each use site, and a comment would only sit at the declaration.

This is purely a rename of a private field, so nothing outside the class can depend on it. I still need to find every reference in the file, including the initialisation block, the allocation and loop, and the RIGHT branch, so the compiler catches nothing left over. Values and comparisons stay identical: it is still set to 1, and the check is still strictly less than pageCount - 1. A quick check should confirm that pressing RIGHT on the single page still breaks without changing the page, and that the record arrays keep their current shapes.